The notifications screen calls its library widgets through short, cryptic method names such as l(), I(), e(), h2(), v(), a() and w(). These only work against one unusual build of the support libraries and tell a reader nothing. The same problem exists on other screens, such as transactions and testimonials. The screen should use the public names for these calls: the refresh check, finding a row's view, building the detail dialog, paging on scroll and scrolling to the bottom. The row icon should be looked up by its named resource. Behaviour must stay the same.

The notifications fragment drives several library widgets through methods whose names say nothing. Both network callbacks, onSuccess and onError, call swipeRefresh.l() before setRefreshing(false). The item click handler gets the clicked row's view with layoutManager.I(position) and finds its icon by the raw id 2131296673. The dialog is built with builder.v(dialogView) and builder.a(). The bottom-of-scroll listener reads layoutManager.e() and h2(). The deferred runnable calls scrollView.w(130), and the endless listener is attached with recyclerView.l(). The other screens that change alongside this one use the same pattern, so I want them all to agree.

These names only resolve against a library build that exposes them under those letters. Against the normal public APIs they don't exist, and a reader can't tell what they do. From the way each is used, the mapping is clear. The check before stopping the spinner is isRefreshing(). Looking up a row by adapter position is findViewByPosition(). Attaching a view and building the dialog are setView() and create(). The two paging reads are getItemCount() and findLastVisibleItemPosition(). Scrolling the nested view to its end is fullScroll(). Attaching the EndlessScrollListener is addOnScrollListener(). The companion screens map the same letters to the same names, which confirms the reading.

I could add a wrapper layer that translates old names to new, but that keeps the cryptic names alive. Plain renames at the call sites are the smallest, clearest step. I keep every argument and condition exactly as it is. fullScroll still gets 130. The paging test still requires page < totalPages, !loading, and lastVisiblePosition <= firstVisiblePosition + visibleThreshold. The field names read backwards: lastVisiblePosition holds the item count and firstVisiblePosition holds the last visible index. The comparison is still the usual "item count within threshold of the last visible row" check, so I leave the fields alone in this pass. For the row icon, I swap the raw integer for com.w38s.R.id.cardIcon, the name the other notifications screen also moves to. The dialog's own lookups (its icon, title, message and buttons) still use raw integers. The layout inflate does too. Naming those is separate work I don't take on here.

One edge case matters. findViewByPosition returns null when the clicked position isn't laid out. The code calls findViewById on the result directly, just as it did with I(). The rename doesn't change that, and the sibling fragment's comment notes the same expectation. The onError path still stops the spinner before its other handling, and the success path still does too. Nothing in the control flow moves.

Elsewhere, the companion screens need the same treatment. That covers the other notifications fragment, transactions (including its shimmer and OnScrollListener overrides) and testimonials, plus files I haven't opened. Once nothing calls the lettered forms, the project should build against the standard AndroidX and Material artifacts. I still need to check that the dependency setup actually resolves those names. I also need to search for any remaining one- or two-letter calls on these widget types.

Since the intent is no change in behaviour, a test should pin down the existing behaviour. A load started by swipe clears the refresh indicator on both success and error. Reaching the exact bottom of the scroll view loads the next page only when more pages remain, nothing is loading, and the item-count condition holds. A failed page load still rolls the page back. Tapping a row opens the detail dialog with that row's icon, title and message.